The ad-related provider fields on AppComponent have names that do not match what they hand out. The one called adProvider yields the ad manager, defaultAdConfigProvider yields the DefaultAdProvider, and adConfigSetProvider yields the AdProvider that is finally chosen. Anyone reading the ad wiring is easily misled about which field supplies which object. The fields should be named after the objects they provide, and ad behaviour must stay exactly as it is.

Today AppComponent creates three DoubleCheck-wrapped providers for ads, using ProviderFactory indices 8, 9 and 7. In ProviderFactory's branch 7, a set is built from adProvider.get() cast to AdProvider. The default comes from defaultAdConfigProvider.get() cast to DefaultAdProvider. Whichever entry the set holds replaces that default. The confusing part is that the field named adProvider is not the resolved AdProvider at all. It is the source for the ad manager, and in the same branch a local variable also called adProvider holds the resolved value. The "Config" and "ConfigSet" names point to config objects that are not what these providers return.

I'll rename only the fields, following the convention of the other fields: the name of the provided thing plus a Provider suffix. That gives adManagerProvider, defaultAdProviderProvider and adProviderProvider. The doubled suffix is clumsy, but it matches the rest of the component. I prefer this to renaming the types or the local variable, because those names already describe their objects correctly.

The indices, the DoubleCheck wrapping and the branch-7 logic must stay exactly as they are. Only the references change. ProviderFactory's branch 7 must be updated, and other users of the old names probably exist and still need a look. The compiler will catch any I miss. A test should check that resolving index 7 still prefers the configured AdProvider and falls back to the default only when the set yields nothing.